The medical history screen calls its list adapter, refresh layout, toast helper and dialog builder through short, unclear method names such as G, C, U, Y1, A, Y, j0, v, d0, l, y, p, I and V. Nobody can tell what these calls do without tracing them, so the screen is hard to review and risky to change. The other history, report, detail and task screens have the same problem. The screens should call these components by their real, descriptive method names, with exactly the same behaviour as today.

Today the activity sets up its list and pull-to-refresh through calls whose names say nothing. From the lambdas and the call sites I can map them. medicalAdapter.G gets the (adapter, view, position) delete handler, so it is the item-child click listener. refreshLayout.C wires refreshData and U wires loadMoreData. In the callbacks, Y1 replaces the list and d0 appends a page. Y, j0 and v end load-more, end load-more with no more data, and end the refresh. On the AlertDialog.Builder, l, y, p and I set the message, the positive button, the negative button, and show the dialog. ToastUtils.V shows the error text.

There is no functional fault to fix. The problem is that these names hide intent. The adapter, SmartRefresh-style layout, builder and toast utility all have descriptive public methods: setOnItemChildClickListener, setOnRefreshListener, setOnLoadMoreListener, setList, addData, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh, setMessage, setPositiveButton, setNegativeButton, show and showShort. I want to call those directly rather than wrap the short names in local helpers or add comments beside them. Helpers would add another layer of indirection. Comments would drift away from the code they describe.

The risk is mixing up methods that look alike. Y and j0 must not be swapped. On the hasMore path the load-more footer has to stay re-armed. On the last page it must show the no-more state. When loading more fails, whether by a non-success status or by onError, it should still just finish load-more. In the refresh callback, finishRefresh runs after the status check, so the spinner stops even when the status is not success; onError does the same. I keep that ordering. The call after setList is A. I read it as closeAllItems, which probably collapses any swiped-open rows after a reload. It stays right after setList. The toast durations also have to match. This screen's V becomes showShort. In the detail screen, ToastUtils.R becomes showLong, so the two must not be unified.

The same names appear in the report history, health report, medical detail and task screens. There, J1 maps to setEmptyView and q to setOnItemClickListener. I rename all of them in one pass so the project never mixes the two naming styles. After that I still need to search the rest of the project for leftover short calls on these adapter, refresh and dialog types.

Since behaviour should not move, the checks are mostly build plus focused manual runs. Pull-to-refresh must stop its spinner on success, on a failed status and on a network error. Paging must stop at the last page with the no-more footer. A failed load-more must release the footer. Tapping delete on a row must show the confirmation dialog with its message, 确定 and 取消 buttons. Confirming must reload the first page, and a server error must show a short toast. In the detail screen, tapping a PDF or Word entry must show the long toast.